The bubble footer source file still holds leftover separator comments, each naming an older split-out file that was merged in, placed between its composable groups (the copy button, like/unlike, search references, share button, share-to-community icon). These markers point to files that no longer exist and clutter the code. They should go, with no change in behaviour.

The file holds several composables: BubbleFooter, the copy button, ShareToCommunityBtn, LikeUnlikeButton, SearchReferences with showTooltip, BubbleFooterShareButton, ShareToCommunityBtnContent and ShareToCommunityIcon. Between these groups sit five single-line comments of the form "merged from BubbleFooter.N.kt", for N from 2 to 6. They carry no meaning for a reader. They only note where fragments were once joined, and they name files that are not part of the project anymore. I am deleting just those five comment lines. Rewording them into section headers is an option, but the KDoc that follows and the function names already tell the reader what each block does.

The surrounding blank lines and the KDoc blocks, such as the copy button's description and the milliseconds-to-wait constant note, stay as they are. No code changes, so nothing in compilation or runtime is affected. A build is enough to confirm this. I still need to search the project for any other references to those fragment file names that should go too.